When a reminder alarm fires late, reminders due between the scheduled time and the actual firing are silently skipped. Only items whose time matches the fired alarm time exactly get a notification. Any reminder that has come due by the time the alarm is handled should be shown, so reminders aren't lost when the system delays the alarm.

Right now the receiver in Reminders loads the stored items and posts a notification only for those whose "at" equals the fired alarm time. Android can deliver alarms late, and several reminders can sit close together. If the alarm for one time arrives after another item's time has also passed, that other item never gets a notification. The alarm that gets scheduled next is probably the one after now, so the skipped item is lost. I'll widen the filter to cover items whose "at" falls from the fired time up to the current time. Items earlier than the fired time stay excluded, since they belong to an earlier firing and have presumably been shown already. Future items are left for the next alarm.

The notification id still mixes the fired time with the index, so late items from one firing stay distinct. In the test I add an item at the fired time plus 50 ms, which is past due after the 400 ms sleep, and expect its notification. I also add one two hours before the hour item to check that it stays silent. The next alarm should still be the hour.